Several identifiers across the activities are misspelled: the shared hook for wiring up listeners, a utility's result-map getter, the base activity's thread-running flag and its execute/post-execute hooks, a "not exist" constant, and a few local names and parameters. These typos make the code harder to read and search. Every misspelling should be corrected consistently, with no change in behaviour.

In this web view activity, onCreate calls the misspelled setListensers hook from BaseActivity, and the class overrides it to configure the WebView settings. onKeyDown names its parameter keyCoder and uses it in both KEYCODE_BACK branches. The override and the onCreate call both have to follow the base method's new name together. Otherwise, if the base renames and a subclass keeps the old name with @Override, the build fails. If a caller still uses the old name, the build also fails, since no method exists under that name any more. The parameter rename is local, so behaviour does not change: go back when canGoBack(), otherwise onBackPressed().

Because BaseActivity declares the hook, every subclass overriding setListensers, including FeedbackActivity and NfcStartActivity, needs the same rename in the same step. I still need to search the rest of the project for any leftover setListensers, getResulMap, doExcute or doPostExcute uses. There is no new logic to test. A clean compile plus a quick check that the back key still navigates WebView history covers it.